The track-muxing code sizes its extractor list with one project-local collection helper and deduplicates the extractors with a second one. The standard Kotlin collections library already provides both operations. The project wants these duplicate helper classes dropped in favour of the standard library, so there is one well-known implementation to rely on and less local code to maintain.

In TrackMuxer, the extractor list for the tracks is allocated with CollectionUtils.sizeOrDefault(tracks, 10). The per-track extractors are then collapsed with CollectionUtils3.distinct, so that one extractor feeding both an audio and a video track is polled once per sample. Those two helpers come from app.util, and I want to switch them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct. MapsKt is already imported, so the file already depends on the Kotlin collections library. Other call sites such as VideoSheetDialog, TaskSupplier and PinInputHandler are being moved to the same library calls, which probably leaves these helper classes with fewer or no callers.

The behaviour has to match. The 10 is only the fallback capacity, so it does not affect the contents. The loop that fills trackExtractors stays as it is. The dedup must keep first-occurrence order and compare extractors the same way the old helper did, because pending is built from its result and drives the sample loop. Before I delete the old helpers I still need to confirm how the old distinct behaved. A useful test would give two tracks that share one extractor and check that only one distinct extractor ends up in pending, with the original order kept.